On the home screen, a marketing slider block whose data was never requested stays empty when it scrolls into view. It should fetch its content the first time it appears, and it must not reload a block that already has its data or is already loading.

Today the home view model only gathers analytics: it records promotions, viewed products and viewed banners. Nothing on the home side asks a marketing view model for its data. A slider composed while its view model is still in ResourceState.START just shows nothing. The newer MarketingSlider overload fires onShowMore through a LaunchedEffect keyed on its view model, and the home item passes that callback to HomeViewModel. So HomeViewModel needs a method that takes a BaseMarketingViewModel and calls loadData only when uiStatus.value is START.

I keep the START check inside that method rather than calling loadData without a condition. LaunchedEffect fires again when the item leaves composition and comes back, for example when the lazy list scrolls it away and back. Without the check, every return would reload a block that is already loaded or loading, and it would also disturb the state of an error screen. A test should pin down that a view model in START gets exactly one loadData call, and that view models in any other state get none.